In the auto-style path, the message text gets copied into a local variable that adds nothing, and the checks then read that copy while the final call uses the original. Clean this up so the code reads more plainly. Skip rules and the output must stay exactly the same.

Right now the method reads getAutoStyle(), returns null for STYLE_NORMAL or null text, and then assigns text to a local `value`. The skip checks use `value`: the trimmed length under 2, a trimmed leading "/", a "://" anywhere, and the untrimmed length over 2000. The apply(style, text, null) call uses `text`. Because `value` is only an alias and is never changed, having two names for the same string suggests one of them might be altered or trimmed. That makes the existing comments about untrimmed length and passing the original text harder to trust. I'll have the checks read `text` directly and drop the alias. The same cleanup fits other small spots in the project, such as a local that only gets returned or a copied final for a lambda.

The conditions, the limits, and the order of the checks stay exactly the same. The null check still comes before any call on text. A test should confirm that "/cmd", a URL, a one-character message, a 2001-character string made mostly of spaces, and normal text all behave as they did before.